The adapter delegates still go through the static helper objects RecyclerViewUtils and ViewVisibility to set up nested vertical lists and to toggle views. That reads awkwardly in Kotlin and varies from file to file. The calls should instead read naturally on the view itself (receiver style), with behaviour unchanged.

This delegate builds a nested list with a SingleBinderAdapter. It configures the RecyclerView through RecyclerViewUtils.setupVerticalList(list, -12f, 0f). It then shows or hides addButton with ViewVisibility.show/hide, depending on item.isComplex(). The same pattern appears across the cart, suborder, pickup and wins delegates. The helpers in app.recycler are being made into extension functions there. So each caller swaps the static-object import for imports of the specific functions, such as setupVerticalList, show and hide, and calls them on the receiver.

I keep the arguments exactly as they are: -12f and 0f here, and the same button toggle and ClickDispatcher(26, ...) wiring. That way layout and visibility stay as they are now. I could keep the old objects as wrappers, but once every caller moves there is little reason to, and whether anything still references them needs a look. The thing to pin down is a complex item showing the button and a simple one hiding it, with the nested list's spacing unchanged.